The shared app holder is moving from Java-style getters to Kotlin properties. The bitmap loader still calls the old getters for the HTTP client and the application context, so it won't compile against the new holder. It should use the new accessors and keep loading images the same way.

UriBitmapLoader picks a source by URI prefix. For "https://" it builds a request through c_2.b with SSAppHolder.getHttpClient(), runs it, and reads the body stream. For "file:///android_asset/" it opens the asset with SSAppHolder.getSharedApplication().assets. Any other URI goes through the content resolver. The holder now exposes `service` and `sharedApplication` as properties, and other callers such as PinkfongID and SSGameContentProxy already switch to them, so this file has to follow.

I'll change only the accessor calls. That means `SSAppHolder.service` for the client and `SSAppHolder.sharedApplication` for assets and the content resolver. The prefix checks, the "Body is empty" IOException, the decode, and the getOrElse fallback stay as they are. A test should load one bitmap from each branch (https, asset, and content URI) and check that a failure still goes to the fallback. Other callers of the old getters probably need the same change and are worth a search.